When any single image, script or other sub-resource fails to load, the main screen throws away the page the user is reading and shows the full "网络连接失败" error page, even though the page itself loaded fine. Only a failure of the page itself should do that. Separately, the WebView currently lets HTTPS pages pull in plain-HTTP content, and secure pages should load no HTTP content at all. The main-screen tests should pin both behaviours, so that a missing logo no longer wipes the page and the mixed-content setting cannot quietly drift back.

Today the activity's onReceivedError does the same thing for every error it receives. It hides the progress bar, stops the refresh spinner and loads the error page, with no check on which request failed. The WebView settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. On the test side, the request helper in MainScreenTest always answers true from isForMainFrame. That means the failure test only ever covers a main-frame error, and nothing checks the mixed-content mode.

The fix in the activity is to return early from onReceivedError when request?.isForMainFrame is false, and to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I compare against false on purpose instead of requiring true. A null request still falls through and shows the error page, so the existing behaviour for unknown requests is kept. I also want to check onPageFinished, which currently marks the status as connected for every URL. The error page ends up on a data: or about:blank URL, so reporting "connected" there is misleading. Basing the status on whether the URL starts with "http" covers both cases.

For the tests, I give the request helper a mainFrame parameter that defaults to true, so existing callers stay unchanged. In failedLoadShowsTheErrorPage I build the WebResourceError once and reuse it for two calls. The first is a sub-resource error for a logo image, after which lastLoadDataWithBaseURL must still be null. The second is a main-frame error for the page itself, after which the error page text appears, the progress bar is GONE and the spinner has stopped. Sending the sub-resource error first, on the same client, proves that it leaves no trace before the real failure. The initial-setup test gets one more assertion: mixedContentMode must equal MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.